Error handlers across the app compare ApiException.code against a bare 10 to decide when to stay silent instead of showing a toast. Nobody reading these checks can tell what 10 means. The checks should state their intent by name so they stay consistent and readable.

In CommentListFragment's error handler, when comments are already showing, the code toasts the error unless e.code equals 10. A null exception still toasts, with an empty message. The same literal 10 is used in CommentSendView, ShakeActivity, ItemCommentFactory, DetailNewsFragment, RelateWorkFragment, HistoryFragment2, FeedChildFragment, SendChatActivity and WorkChapterBean. Each of those checks means "this is the not-authorized case, don't toast". I am replacing the literal with a named constant, ErrorType.UNAUTHORIZED in the exception package, so every site imports and reads the same name.

Keeping one constant is simpler than adding a helper like isUnauthorized on ApiException. It leaves each site's null handling exactly as it is, and those differ: some sites toast on null, ShakeActivity and RelateWorkFragment do not. The constant must keep the value 10, otherwise behavior shifts. The existing comments that say "code 10" probably need updating to match. A test should confirm that code 10 still gives no toast and that other codes still toast.